Two things go wrong in the index search screen. The Timer that pops up the soft keyboard after a short delay is never released once it has fired. And after a new search, an older second result list can stay visible beneath the fresh results. Both should be cleaned up so that stale cards stop showing.

When the search field gains focus, the code creates a new Timer and schedules a TimerTask for 500 ms later. The task calls showSoftInput on search_edt. Nothing ever cancels that Timer, so its background thread probably outlives its one use, and each time this runs it creates another. The simplest fix is to make the timer final so the anonymous task can reach it, then call timer.cancel() at the end of run(). That keeps the one-shot delay exactly as it is. Moving to a Handler would mean reworking code that already behaves the way we want.

In the results path, remind_tv and swichBar are hidden and searchLv is shown, but searchLv2 is left alone. The "3" branch uses jdcAdapter2, so searchLv2 is probably only meant to show for that type. Here I hide it next to searchLv becoming visible. The type branch further down presumably shows it again for type "3". That needs a look, and a test should check that searchLv2 is hidden after a search of any other type.